Several names in the dynamic-details screen say the wrong thing. The private helper that stops the pull-to-refresh spinner is called `isRefresh()`. That reads like a boolean query, but the method actually changes state: it clears the refreshing indicator when one is active. Inside the code that parses a post and its replies, the local variables are named after the activity (`dynamicDetailsActivity1Item`, `dynamicDetailsActivity2Item`) even though they hold comment items. Rename these so each name matches what it does or holds. Behaviour must not change. This is part of a wider naming cleanup across the publishing screens.

At the moment every network callback in this activity calls `isRefresh()`, and so does the branch where no network is available. The success handlers dismiss `mDialog` first, and some of them hide `mNetLayout`. The error handlers show `mNetLayout`. The method itself checks `mSwipe.isRefreshing()` and, if that is true, calls `mSwipe.setRefreshing(false)`. So it is a command that stops the spinner. The `is` prefix is a Java convention for predicates that return a boolean. Anyone reading a callback would expect `isRefresh()` to answer a question, not to change the state of the swipe layout.

I'm renaming it to `hideRefreshing()`. That says what it does, and it mirrors the `setRefreshing(false)` call it wraps. I considered dropping the helper and calling `mSwipe.setRefreshing(false)` directly at each site. That would spread the same line across every success and failure path, and the guard would need to be repeated or dropped. Keeping one well-named method keeps each call site to a single line. I also considered `stopRefresh()`, but "hide" fits the sense of a visual indicator better.

The method is private, so every caller is inside this class. That covers the no-network branch near the top of the data loading and the success and error callbacks of each request. I'll replace all of them and make sure none is left behind, because a stray `isRefresh()` would simply fail to compile. The order of statements in each callback stays the same. The success handlers that hide the refreshing state and then set `mNetLayout` to GONE keep that order. Since the method body does not change, the guard against calling `setRefreshing(false)` when nothing is refreshing stays exactly as it is.

The second issue is in the parser for a post and its replies. The top-level post becomes a `DynamicDetailsComment1Item`, and each entry in the `reply` array becomes a `DynamicDetailsComment2Item`. The locals holding them are named `dynamicDetailsActivity1Item` and `dynamicDetailsActivity2Item`, which suggests they are activities or activity-related objects. I'm renaming them to `comment1Item` and `comment2Item` so they follow their types. The first is declared `final`. I'll keep that, because an anonymous class later in that block may capture it, and I should confirm any such reference is renamed as well. Both are still added to `mParents` in the same order, post first and then replies, before `mAdapter.addAll(mParents)`.

This matches the cleanup happening in `MyDynamicActivity` in the same pass. There, the field `ID` becomes `mUserId`, `mll` becomes `mImageLayout`, and the methods `initDate`/`initLister` become `setListener`/`setLongClickListener`. None of that touches this class, so nothing here depends on it.

No behaviour changes, so a test only needs to pin down that the existing outcomes stay the same. After a request succeeds or fails, the swipe layout is no longer refreshing. In the no-network branch the spinner is cleared and `mNetLayout` is visible. The adapter receives the parent post followed by each reply, in order. A UI test that pulls to refresh and then simulates both callback outcomes would cover the renamed helper. Beyond that, the compiler is the main guard, since a missed call site will not build.